Our synced block entities — the prize shelf, neon sign, stacker machine, race cabinet and bowling lane — each carry their own identical copy of the client-sync boilerplate. That covers the update packet, the update tag and, in several of them, a private sync helper. Keeping these copies in step is error-prone, and adding another synced block means pasting the same code again. The shared sync behaviour should live in one place, with no change to what clients see.

Today PrizeShelfBlockEntity extends BlockEntity directly. It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) and getUpdateTag to return saveCustomOnly(registries), which are the same two overrides the neon sign, stacker, race cabinet and bowling lane carry. Some of those also have a private sync() that calls setChanged and, on the server, sendBlockUpdated. The stacker passes Block.UPDATE_CLIENTS for the flag, while the race cabinet and bowling lane pass a literal 2. I'm pulling all of this into one abstract SyncedBlockEntity in the same package. It holds a protected sync() using Block.UPDATE_CLIENTS and both overrides, and each class extends it instead. I prefer a base class to a static helper or interface because the overrides have to sit on the BlockEntity subclass anyway.

For the prize shelf, the only work is swapping the superclass and dropping the now-unused imports, including org.jspecify's Nullable. The other files still need a check that nothing else relies on those imports. The private sync() methods have to go, or they clash with the inherited protected one. Callers keep calling sync() unchanged. A test should confirm that the shelf's item still reaches the client after a change and on chunk load, and that saved data still loads the same as before.